The platform job tests have no coverage for paging in the activity (notifications) tab. When a user scrolls to the end of their activity list, the app should request the next page from the server and add those items to the list. Without a test for this, a regression in infinite scrolling could ship unnoticed. Please add an end-to-end check for it alongside the existing job tests.

PlatformJobsTest drives the real app through AppDriver against a fake server, and the existing jobs check feed, profile and avatar behaviour. Nothing yet exercises the activity tab's paging, which probably runs through the shared paging-command framework. So the new test seeds notifications for the signed-in user. Using a separate "fan" user as the actor is an assumption about how activity entries are usually produced. I give the test enough entries that they cannot all fit on the first page. Then it opens the activity tab, finds NotificationFragment's recyclerView, and records the adapter's item count once children appear.

I'm not certain the first server page holds exactly ten of the twelve entries. The test therefore asserts on a reference point instead of a fixed number. After a large scrollBy, it waits for two things: a request to /notifications with page=1, and an item count equal to the first count plus two. Checking the request shows the framework actually asked for the next page. Checking the count shows the results were appended, not swapped in for the first page. This test needs a new import of NotificationFragment. I still need to check that server.state.notify accepts these arguments, and that the page size works out to leave exactly two entries for page 1.